The interactive calendar's top bar cannot be built from the rest of the screen. The screen and its content class now describe the zoom level with `FestDayLabel`, but the month bar still expects a separate zoom type, so the two do not fit together. The bar's class also carries an unrelated text-field body that nothing in the app uses, and it leans on types whose purpose is unclear. I want the bar to take the screen's zoom value and keep its text at a font scale of 1. It should compile against plain Compose types and contain only what the bar needs.

TopBarLambda is a three-argument lambda that switches on `kind`. Kind 0 is the top bar. Its constructor packs fifteen arguments into shared fields, and `invoke` casts them back in order. Among them is the zoom value, typed and cast as `ZoomState`. When it renders, kind 0 reads the current density through `k0_2.f` and provides a new density with the same value and a font scale of 1.0. It then hands an `InteractiveTopBarContent` to `Z.d_2.a`. The density part goes through `Z.O0_2`, `Z.h0_2` and `h1.c_2`, which are unclear names. Kind 1 is a text-field decoration body. It takes a value, the enabled and error flags, label, placeholder, icons, prefix, suffix, supporting text, colours and shape, and it lives in the `default` branch of the switch.

The main problem is the zoom type. CalendarScreenContent's field and constructor now take `FestDayLabel`, and the new callers build TopBarLambda with a `FestDayLabel` as well. They fall back to `FestDayLabel.DISABLED` while the screen loads. If the kind-0 constructor and the cast in `invoke` stay on `ZoomState`, the callers either fail to compile or throw a ClassCastException at the cast. So both places have to change together to `FestDayLabel`, and the cast has to keep matching the constructor.

For the density, I am moving the local's type to `ProvidableCompositionLocal`. I read the value as `androidx.compose.ui.unit.Density`, build the new one with `DensityKt.Density(density, 1.0F)` and provide it with `provides` as a `ProvidedValue`. The behaviour stays the same: same density, font scale pinned to 1.0, so the bar's text does not grow with the system font size. I am keeping `k0_2.f` as the source of the local and `Z.d_2.a` as the provider call, because both probably still do what they did. The only change is that the values passed between them are now typed with Compose's own API. I could have kept the unclear `Z` types. Naming the real types makes the call easier to read and check.

Kind 1 is different. As far as I can tell nothing constructs it, and the material3 library already provides that decoration body. Deleting it would work. I would rather set the constructor, its body and the material3 imports it alone uses (`C1_2`, `D1_2`, `K2_2`) inside comments that say why. That way it stays readable next to kind 0 if anyone needs to compare. I still need to search the project once more for any construction with the fifteen text-field arguments before I rely on this.

With kind 1 gone, the `default` branch needs a replacement. I am making any kind other than 0 throw an IllegalStateException with the message "TopBarLambda kind " followed by the kind. A stray kind then fails loudly instead of falling through silently. The other files carry the rest of the work. CalendarScreenContent switches its `zoomState` to `FestDayLabel`. The screen's old inline `InteractiveTopBar` wiring goes away in favour of a renderer. That renderer builds TopBarLambda and passes it as the `actions` of a material3 `TopAppBar`, with the back button as the navigation icon and the region's name as the title.

A test should construct kind 0 with a `FestDayLabel`, including `DISABLED`, and invoke it inside a composition. It should check that nothing fails at the cast and that the content sees a font scale of 1.0 while the density stays the same as its surroundings. A second test should confirm that any kind other than 0 throws an IllegalStateException with that message.